Across the Robolectric tests, typing into a text field is written out by hand as a cast to EditText followed by setText. Some test classes keep their own private copy of this helper and others repeat the raw cast inline. The test code should have one shared way to fill in a field, so the tests read consistently and any change to how typing works happens in one place.

Right now StartExample fills the login screen by casting findViewById(R.id.et_phone) and findViewById(R.id.et_pwd) to EditText and calling setText. It imports android.widget.EditText only for that. LoginActivityTest and AddressListActivityTest each define their own private static type method, and several other tests repeat the inline cast. The duplication exists because the shared AppTest base has a text(view, id) reader but no matching writer.

I'll add a public static type(Activity, int, String) to AppTest, next to text. Every subclass can then call it unqualified, including from static helpers like sendCode. I'll drop the private copies and the EditText imports that go unused, plus LoginActivityTest's unused assertNotNull import. LoginActivityTest's private helper took a LoginActivity. Its callers probably pass that subtype, so they should still resolve against the Activity signature, but that needs a look. The behaviour stays a plain setText, so the existing tests are the check and need no new assertions.